The startup code hands Libra test assignments to a listener typed as `LibraMarker` and calls `setLibraTestAssignments` on it. `LibraRepositoryImpl` does not implement that interface, so the wiring does not compile and assignments from the startup response never reach the repository. Make the repository accept them through that listener.

Today `LibraRepositoryImpl` implements `LibraRepository`, `LibraRepositoryMarker` and `TrackingConfig`. It exposes `setLibraTestAssignments` only as a plain `open fun` that stores the list in `libraTestAssignments`. The startup repository now calls `libraAssignmentListener.setLibraTestAssignments(wfStartup.testGroupAssignments)`. The startup file imports `LibraMarker`, so I expect that listener is typed as the marker. If so, the repository has to implement `LibraMarker`, and the existing method becomes an `override` of the interface method, not a separate open function. I still need to confirm that `LibraMarker` declares exactly `setLibraTestAssignments(List<WFTestGroupAssignment>?)`.

Keeping the nullable list matters, because the startup response can carry a null assignment list. The setter just stores it, so null keeps passing through unchanged. Adding the interface is better than casting to `LibraRepositoryImpl` at the call site. The startup code already casts once, in `getTestsWithOverrides`, and I don't want to add another cast. Subclasses that overrode the old open method still work, since override members stay open. A test should check that calling the method through a `LibraMarker` reference updates the assignments that test resolution reads, and that a null list is accepted.